The multi-select dialog crashes when it is opened with stored data in which an option has no key, or when the stored JSON deserializes to nothing. It should open normally, skip options that have no key when matching stored selections, and not crash.

Right now the dialog deserializes json2 with Gson into a Pair of stored keys and FormFieldOptionEntity options, then reads pair.first and pair.second straight away. Gson returns null for a "null" JSON payload, so if that happens, dereferencing pair throws before any of the null checks run. Further on, the selected keys are built by mapping each option with it.key!!. A single option without a key throws at that point, and the existing comment even admits it. What I want is the same result minus the crash: stored keys that match an option, kept in option order.

The fix is to make both pair reads null-safe and to switch the key mapping to mapNotNull. Then the existing sKeys != null and soptions != null guards do the skipping. I'm not going to filter options out of the list, because keyless options should probably still be displayed. They just can't be matched against stored keys. The comment needs updating as well. Tests should check three cases: options a, b, c with stored keys b and x give [b]; an option with a null key is skipped rather than throwing; and input that deserializes to null leaves selectedKeys and options untouched.